When `client.subscribe` throws an `MqttException` in the service's subscribe path, the error is only logged and no SUBACK ever goes back for that package identifier. The caller waits forever. A synchronous subscribe failure should still produce a SUBACK that marks every requested topic as failed.

Today the subscribe method builds an `IMqttActionListener` whose `onSuccess` and `onFailure` both call `sendSuback(packageIdentifier, asyncActionToken)`. `sendSuback` then pulls `getGrantedQos()` from the token, returns early if that array is empty, and otherwise reports it. If `client.subscribe` itself throws `MqttException`, neither callback runs, because no token exists. The catch block only logs, so no reply is sent. I can't fake a token cheaply, so I'll change `sendSuback` to take the granted array directly. The two callbacks will pass `asyncActionToken.getGrantedQos()`. The catch block will fill the requested `qos` array with 0x80, the MQTT failure code, and pass that instead.

Overwriting `qos` in place should be fine, since it isn't used after the failed call, but I'll check the callers. The reply then has one 0x80 entry per requested topic. If `qos` is empty, the existing length check in `sendSuback` returns early and still sends nothing. A test should force `subscribe` to throw and assert that a SUBACK with the same identifier arrives, with every entry equal to 0x80.